The billing class is being renamed project-wide. This callback's header comment and its billing-setup error log tag still say BillingHelper, so logs and notes would point to a class that no longer exists. Both should carry the new class name.

ActionCallback acts as a BillingClientStateListener for the premium screen (kind 7). When onBillingSetupFinished gets a response code other than OK, it writes the debug message with Log.e under the tag "BillingHelper". If the result is OK, it does nothing. The header comment also calls the owner BillingHelper. Everywhere else the class becomes BillingManager: HomeActivity, PremiumAppActivity, AdapterFactory, ViewSupplier and BillingRefreshRunnable. Only this file would still use the old name, and the tag is a string literal, so the compiler won't flag it.

I'll update both the comment and the tag literal. The response-code check, the message text and the early connection behaviour stay as they are. The note that queries and purchases connect again on their own still holds, since BillingRefreshRunnable now calls startConnection itself. I could pull the tag into a shared constant, but that adds a dependency for one log line. I'll keep the literal and probably check whether other billing logs use the same string, so one logcat filter finds them all. A test could assert that a non-OK result logs under the new tag and that an OK result logs nothing.